In BaseGameView.loadSavedGame, the local copy of the parameter is called item2, but there is no other item variable in the method. The suffix suggests a second, related value exists when there is only one, so anyone reading the load-and-recover loop has to check whether two different items are in play. I want the local renamed to a plain name so the method reads cleanly. Behaviour must not change: the same fields are read, the same recovery retries happen, and the same delete path runs on failure.

Right now loadSavedGame takes loadItem and straight away copies it into a local called item2. Everything after that uses item2. It supplies the label passed to getViewForApp, decides between setKind(2) and setKind(3) depending on whether secondary is null, and provides the primary and secondary blobs for the DataStreams. It also supplies weight and depth for the Record, and rank for initGame and the log messages. The local is not fixed, because the recovery branch reassigns it to whatever gameManager.startRow returns and then checks its secondary field to decide whether the game is unrecoverable. So a mutable local copy of the parameter is needed. Only its name is a problem.

The cause is naming. The "2" suffix normally tells a reader there is a first item next to it, as with external and external2 in the same method, where the two really are different streams. Here there is only one item, so the suffix misleads. That matters most in the retry loop, where a reader has to see that the value being reassigned is the same one used on the next pass and in the failure block.

I will rename the local to item. I could instead drop the local and assign to loadItem directly, since reassigning a parameter is legal Java. I prefer to keep loadItem untouched and work on a local. That way the incoming argument stays as it was, and it is obvious in the code that the loop swaps in a recovered row. The name item is also free in this method. The only other local with a similar name is external2, which has nothing to do with it, so the rename does not shadow anything.

I need to cover every use so that no stale reference is left. That means the branch on primary, the view lookup, both secondary checks, the header stream from primary[0], setType and setDepth, the readPrimary call on secondary[0], the two external streams from slot 1, and the initGame call. After those come the recovery log line, the toRead list, the reassignment from startRow with its null-secondary test, and the failure block with its weight > 0 check, its updateButton call, the printf of rank and the toDelete list. Part of the method's early section is in the range I'm not changing, including the try that saves the current game. I still need to confirm item2 is not used in that section before I call the rename complete. The compiler will catch any reference I miss. The comments about reading header before readState and about slot 1 being read unchecked stay correct, because they describe the data, not the variable name.

Edge cases do not change, because the logic does not change. The loop still runs at most three times and stops early on success or when unrecoverable is set. If the recovered item from startRow has a null secondary, it is still marked unrecoverable. The failure path still shows LOAD_GAME_FAILED, calls updateButton only when weight is positive, and passes false as the last flag to startRow for deletion. If startRow can return null, the secondary check would throw, and it does so in exactly the same place as before. I am not addressing that here.

Since this is a pure rename, a test should pin down that behaviour is the same. It should load a valid saved item and check that the current game is set. It should feed an item whose first load fails and check that the retry picks up the recovered row from startRow and uses it. It should also check that a failed item with weight > 0 triggers updateButton with its label and is passed to startRow with the delete flags. Running these before and after the rename should give the same results.